Two fields in the main MIDlet class have misleading names. The one called level holds the catapult scene's best distance, maxDistance, and is shown on the results screen. The one called levelIndex holds the row picked on the characters help screen. The label string read next to the score label is also named as a level label. There are no levels in this game, so whoever reads the code, or the front-end test that reads levelIndex, is misled. Names that say what each value holds are wanted, with no change to what the game does or shows.

Right now the main class keeps two integers under level-related names, and neither one is a level. The first is levelIndex. The characters help menu sets it from selectedIndex when a row is chosen, and then nextScreen is SCREEN_CHARACTER_INFO. The info screen reads it to pick one of characterBody1 through characterBody6 as subTitle. drawWrappedMenu reads it as well to choose the portrait and its iconOffset. A comment by the sprite sheet loading also says the characterImages index order follows levelIndex. The second is the public field level. The catapult scene sets it to maxDistance when it reports SCREEN_RESULTS, and the results screen prints it after levelLabel, which is read from the language data right after scoreLabel.

The trouble is only with naming. Someone who sees level and levelIndex will go looking for a level system that does not exist. That makes mistakes likely, for example treating the character row as a stage number. I plan to rename levelIndex to characterIndex. For level and levelLabel, the value is the furthest point the catapult run reached, so I will call them bestHeight and bestHeightLabel. I choose "height" over "distance" because the results line is meant to show how high the best launch got. Still, it probably deserves a quick check against the text that the language file actually stores in that slot.

I thought about reusing an existing name or adding a getter, but a plain rename is the smallest honest fix. Every use is a direct field access. Both the catapult scene and the test reach the values through the field names, so there is no accessor layer to keep in step. I will leave selectedIndex as it is, since it really is the menu cursor. Values, order and behaviour all stay the same. The comparisons against 0 through 5, the rank != -1 check and the "/n" line-break strings are untouched.

Other places have to move along with the rename. The comments that mention levelIndex, both by the sprite loading and above the character info branch, need the new name so they do not go stale. In the language reader, the slot in case 7 that now fills levelLabel will fill bestHeightLabel. The read order from the data stream must not change, or every later string would shift. The catapult scene's write of maxDistance has to target game.bestHeight. The front-end test reads fields by their string name through phone.get, so "levelIndex" has to become "characterIndex" there. It is a reflective lookup, so the compiler will not catch it.

Edge cases are few because no logic changes. One risk is a leftover string-based lookup of the old names anywhere else, such as in other tests or debug tooling. A search for "level" across the project is worth doing. Another is that a public field rename breaks any external class that set game.level, and I believe the catapult scene is the only one.

For testing, the existing character info test should keep pinning down the important behaviour. For each row, characterIndex has to equal the chosen row, subTitle has to match that character's body text, and headerText has to be helpItem3. It would also help to have a results-screen check that bestHeight equals the catapult's maxDistance and that the output string holds bestHeightLabel followed by that value. That confirms the language slot still lines up after the rename.